The installed and not-installed app lists can be rebuilt concurrently from several places. These include the local reload and the list-page callback that runs after a list response. Some of these rebuilds clear and refill both lists without the lock that other list updates hold, so they can interleave with those updates and leave the lists corrupted or inconsistent. Every rebuild of the lists should be serialized with the other updates.

In the list-page callback, once the response is stored with `putPref`, the code clears `manager.installedApps` and `manager.notInstalledApps`. It then walks the pending marks, deletes any mark whose package is no longer on the device, and adds an `AppData` for each package that is present. None of this holds a lock. The local loader does the same work the same way, and `applyListResponse` rebuilds under `notInstalledApps`. So updates to the same two plain `ArrayList`s run under different monitors, or under none, and a clear can land in the middle of another thread's rebuild.

I am settling on `handledPackages` as the single monitor for both lists, and I will document that on the field. The reason is that `applyListResponse` already holds it for its snapshot. I also considered locking each list separately, but the two lists are cleared and refilled as one unit, and two locks would invite ordering trouble. So the callback wraps its clear-and-refill in `synchronized (manager.handledPackages)`. The loader gets the same treatment, and `applyListResponse` switches from `notInstalledApps` to `handledPackages`. Package lookups now run while the lock is held, which is acceptable for these short lists.

A test should hold `handledPackages` while it starts a `LocalAppsLoader`. It should then check that `notInstalledApps` is still unchanged after a bounded wait, and that the loader finishes once the lock is released.